Two problems in the result subscriber. First, the constructor that takes a type, a showDialog flag and a mode ignores the flag, so callers who ask for a progress dialog never get one. Second, when the stored context is null or no longer usable, the message toasts and the forced return to the login screen can crash. Both should work no matter what state the originating screen is in.

The four-argument constructor `ResultSubscriber2(basePresenterImpl, t, showDialog, mode)` chains to the two-argument one with a hard-coded `false`. So the `showDialog` argument is dropped, and that overload never shows a dialog. The fix is to pass `showDialog` through. In `showMessage`, when `mode == 0` and `result.msg` is non-empty, it toasts with `context`. That context is probably taken from the presenter and may be null, for example if the view has detached. In that case I fall back to `MyApplication.getInstance()`.

In the re-login branch the intent already carries `FLAG_ACTIVITY_NEW_TASK`, and the comment says it is meant to start after every activity in the stack has finished. Starting it from the activity context then relies on an activity that may already be gone. I start it and show its toast from the application instance instead, which the flag permits. This is a better choice than a null check that would skip the login redirect. A test should confirm that the dialog appears for that overload, and that a session-expired result still opens `NewLoginActivity` with a null context.